The tab layout's external tab-click hook is typed as MainActivity's completion listener and fires it through onComplete, although a tab click is a user action and not the completion of work. The hook should use the activity's action callback type, so the click is reported as an action and the listener types mean what they are used for.

SlidingTabLayout keeps an optional externalTabClickListener typed as MainActivity.CompletionListener. setExternalOnTabClickListener stores it. The tab click handler walks tabStrip's children, moves viewPager to the matching index, and calls onComplete on the listener if one is set. Using a "completion" contract for a tap is misleading. The activity has an ActionCallback with an onAction method. I'm switching the field, the setter parameter and the invocation over to that type instead of adding another interface here. The null check stays as it is, so a layout with no external listener still behaves the same.

This changes the setter's signature, so every caller of setExternalOnTabClickListener now has to pass an ActionCallback. I still need to check those call sites and confirm that ActionCallback really declares a no-argument onAction. A test should confirm that clicking a tab still sets the pager's current item, calls onAction exactly once, and does nothing extra when no listener is set.